Several names in the personal-info screen, and in code around it, say something other than what they hold or do. The popup's item-click registration method is called setButton. The date the user picks on the wheel is stored in a variable called currentDate, even though it is compared against today's date. Readers get misled. These names should describe their actual role, with no change in behaviour.

Right now getPopMenu hands an AdapterView.OnItemClickListener to CustomPopupWindow.setButton. That method only forwards the listener to listView.setOnItemClickListener, so nothing about a button is involved. In the birthday confirmation, the wheel's year, month and day are formatted into a zero-padded string held in currentDate. That string goes into StringUtils.dateCompare alongside StringUtils.getCurrentDateTimeDay(), which is the real current date. Seeing two "current" dates side by side makes the comparison hard to read. I'm renaming the variable to pickedDate and the method to setOnItemClickListener, which matches the Android listener it forwards to.

This is a pure rename. The format strings, the flag > 0 check and the toast path stay exactly as they are. Renaming the public method in CustomPopupWindow means every caller has to move too. This activity is one of them. Others probably exist, so I still need to search the whole project for setButton before building. I'm tidying similarly misleading locals elsewhere in the same pass. No new test is needed beyond a successful compile. An existing check that the job popup still updates tvJob and that a birthday later than today is still rejected should pass unchanged.